The message-settings page, with its four push-notification switches, still depends on the old app layer. It opens the SQLite database just to read the logged-in user's id from the login table. It keeps its switch state in the old preferences file, and it goes through the old API client, parser and network helper. The rest of the screens have moved to the new package and read the logged-in user from shared preferences, so this page should do the same. Toggling a switch must keep sending the right user and type to the push-setting endpoint. The single-argument constructor also sets the view up twice and should set it up only once.

Today the uid comes from `getUid()`, which calls `FanDBOperator.queryLoginAndRegisterInfo(db, "tb_fan_login")` and takes `getUserInfo_uid()` from the first row, or falls back to an empty string. That is the only reason the view holds a `SQLiteDatabase` and an `ArrayList<Info>`. The newer screens keep the logged-in user id in shared preferences under a known key. I want `getUid()` to become a single `sp.getString(PrefKeys.USER_ID_KEY, "")`, which keeps the old empty-string fallback when nobody is logged in. Once that is done, the database field, the list, the `FanDBOperator` import and the `initializeDB` calls can all go. The preferences file itself changes from `Config.SHAREDPREFERENCE_NAME` to `PrefKeys.PREFS_NAME`. That matters because the switch states are saved through the same `sp`/`editor`. I still need to check that the two names agree, or that losing previously saved switch values is acceptable.

The single-argument constructor has a quiet bug. It delegates to `this(context, null)`, which already assigns `context`, opens the prefs, creates the editor and calls `init(context)`. It then repeats every one of those steps, so `init` runs twice and listeners and views are wired twice. The fix is to leave only the delegation in place. I prefer this over moving shared setup into a helper, because the two-argument constructor is already the natural single path.

The network call in `changeSetting` keeps its shape. It still checks for a non-empty type, fetches the uid, and skips the request when the uid is empty. A background thread still tries up to three times while the result is empty, then parses the result and sends message 10 to the handler. Only the collaborators change: `FanApi.messageChangeApi(uid, type)` becomes `GuideApi.userPushSet(uid, type)`, and `FanParse.parseDoMessageSetting` becomes `ApiResponseParser.parseStatusField`. I could have kept the old client and wrapped it, but the other migrated screens already use `GuideApi` and `ApiResponseParser`. Keeping one client avoids two code paths to the same endpoint.

I also need to confirm that `parseStatusField` returns the same kind of status string that the handler for message 10 compares against. If its success and failure values differ from the old parser's, the handler will misreport the toggle. In the same spirit, `checkNetwork` drops `ForNetWorkConnection.isConnectedOrNot()` for `new NetworkChecker(context).isConnected()`. That class should be checked to make sure it lives in `com.mvc.util`, since there is no import for it.

The package moves from `com.seldavio.cn.util` to `com.mvc.util`, and `FragmentCallback`, `Info` and the parser come from the `com.mvc` tree. Every layout XML or class that refers to `MessageSettingView` by its full name has to be updated, or inflation will fail at runtime. The login flow also has to actually write the user id under `USER_ID_KEY`, in the file named by `PREFS_NAME`. Otherwise every toggle will take the empty-uid branch and silently do nothing.

Tests should cover four things. First, `getUid()` yields the stored id when the key is present and an empty string when it is absent. Second, `changeSetting` with an empty uid never reaches the API. Third, with a uid set, `userPushSet` receives exactly that uid and type, and its output passes through `parseStatusField` before the handler fires. Fourth, building the view with the one-argument constructor runs `init` only once, so each switch has a single listener.